After the square menu manager is reset, requests that were already in flight before the reset can still deliver their results. They can then overwrite the freshly cleared circle list, square menu data, cache flags and refresh state. A late server answer or cache callback from the previous session can repopulate state that should now be empty, or clear an in-progress flag that belongs to a newer request. After a reset, results from requests started earlier should be ignored, so that only requests issued after the reset can change the manager's state.

The reset routine clears isRefreshCircleList, mHasGetSquareListCache, mHasGetCircleListCache and related fields. It has no way to stop work that is already running. CircleListTask delivers its results through updateCacheScopes and applyScopeList. PageMenuListener receives onCacheResult, onServerResult, done and onException. All of these write straight into the singleton's fields. An old task can finish after reset() and assign mCircleItemList, set mHasGetSquareListCache, restart the one-hour window, or set isRefreshMenuList to false while a new request is still pending. That last case would let a duplicate request post.

Cancelling the old work would be the obvious alternative, but the manager keeps no references to the running tasks or listeners, and cancelling a data-retrieve listener probably isn't supported everywhere. A cheaper fix is a generation counter on the manager, mGeneration, that reset() increments. Each CircleListTask and PageMenuListener records the value it was created with in a final field, and each callback returns early when its value no longer matches. Field initializers run at construction, so the captured value is the one current when the request was issued. That matches how these objects are created: one per request.

The guard has to sit at the top of every callback that changes state, and done() is the important one. An old listener's done() must not clear isRefreshMenuList for a new request. Because reset() already sets the refresh flags back to false itself, a stale request ending silently leaves nothing stuck. The guards in updateCacheScopes and applyScopeList come after the super calls, so the base class bookkeeping still runs. The log lines in the listener also stay ahead of the check, which keeps diagnostics for dropped results. This all assumes that reset() and the callbacks run on the main thread. Otherwise the counter would need to be volatile, and that is worth confirming.

A test should start a circle task and a menu listener, call reset(), and then deliver cache, server, done and exception callbacks on the old objects. It should assert that mCircleItemList, the cache flags, the refresh flags and the refresh timestamp are unchanged. It should then check that objects created after reset() still apply their results normally.